The public method on AccountFragment that fills the leverage field (for example "1:100") is misleadingly named updateStopLoss. Its javadoc even warns "in spite of its name". Readers and callers expect it to touch stop loss. Rename it so the name says what it does.

Today updateStopLoss returns early when account.getLeverage() is null; otherwise it writes the leverage text into the view. Nothing about it relates to stop loss, and the javadoc openly admits the name is wrong. It sits in the update sequence between updateMcEquityLimit and updateWeekendLeverage, so it is clearly the leverage step. I rename it updateLeverage, matching the neighbouring updateX methods, and trim the javadoc to state plainly that it fills the leverage field and does nothing when leverage is null. I keep the body untouched.

The method is public and final, so callers outside this class, and perhaps tests, probably still call updateStopLoss. They all need updating or the build breaks, so I search the project for the old name. I do not keep an alias, because a wrong name kept alive defeats the purpose. A test should check that updateLeverage fills "1:100" for leverage 100 and leaves the field alone when leverage is null.